Sign-up request parameters get the registration token attached through a separate path from every other parameter, with its own error wrapping. The token should go through the same parameter-building path as the other keys and values, so all sign-up fields are handled consistently.

Right now signUp builds a JSONObject with params(keysAndValues) and then calls put(ProtocolKeys.TOKEN, token) on the result. It catches JSONException and rethrows it as IllegalArgumentException. So the token skips whatever params does with each pair. That probably includes how null or unusual values are handled, and a raw JSONObject.put may treat those differently. It also adds a second error-handling path just for one field. The simplest fix is to make the token one more key/value pair: copy the varargs into an array two slots longer with Arrays.copyOf, place TOKEN and the token value at the end, and pass the whole array to params. That lets the try/catch go away, and the result is a single JSONObject either way.

The edge cases to consider are an empty keysAndValues, which should give just the token, and an odd-length input. Adding two slots keeps the count odd, so the mistake should still reach params rather than being hidden, though what params does with it still needs a look. A caller passing TOKEN itself would now have its value overridden, probably by whatever params does with duplicate keys. A test should check that the sign-up parameters contain both the caller's pairs and the registration token, including when the token is null.